The fragments still cast every findViewById result explicitly, for example (RelativeLayout) in GameTimeFragment. The cast is noise now that the lookup returns its type generically, and the linter probably flags each one as redundant. Drop the casts across the views and view holders without changing behaviour.

In GameTimeFragment.initView, the game1 and game2 lookups cast rootView.findViewById to RelativeLayout before attaching click listeners that open web pages. Newer support libraries and SDKs declare findViewById as generic, returning T extends View. That makes the casts redundant, and the IDE probably marks them. The same pattern runs through SportMatchFragment, JamLeagueFragment, FoundFragment, WelraliaPostsFragment and others, including the view holders' own findViewById calls. Those holder calls probably need checking for a generic signature too.

I drop the casts only where the result goes straight into a typed variable or field, so inference supplies the type. Where a result is used inline, as in the rootView.findViewById(R.id.preTv).setOnClickListener chain, only View methods are called, so no cast is needed. Behaviour does not change: the unchecked cast still fails at runtime on a type mismatch, at the same point as before. A compile and a smoke run of each screen's click handlers is enough to confirm it.